Every presenter passes the client identifier to the API as a hard-coded "1" literal, scattered across many calls. Make the client id come from one shared, named value. Then it can be changed or corrected in one place, and the calls cannot drift apart.

Right now getVideoEndTime passes the video id, the session key from the stored UserInfo, and the string "1" to apiService.getVideoEndTime. The same bare "1" sits at the end of calls in other presenters: getOssToken, addActivity, getFeedbacks, remindHWParents, getNfWaysInfo and sendNoticeExcute. Nothing names what it means. If the backend ever needs a different client id, every call site has to be found by hand. I'll refer to a single constant, AppCommonValue.CLIENT_ID, in the existing common package, and import it in each presenter.

The value has to stay "1" so that requests stay the same on the wire. A test should pin down that the constant equals "1" and that each API call still sends it in the same argument position. I probably shouldn't put the id into a Retrofit interceptor yet. That would change the apiService method signatures across the whole interface, which is far more than this cleanup needs. Other presenters not covered here still need a look for leftover literals.